A crash or network exception during the token refresh call should never log the user out. Today that path only marks the error as an exception, so the logout check cannot clearly tell a transient failure from a real rejection. The header setup for the refresh request is also hard to follow.

When the refresh call throws, the catch block logs "token Exception" and returns ApiResult.Error with TokenRefreshErrorResponse(isException = true). The plugin forces a logout only when error?.isRecoverableError() is explicitly false. It is unclear to me whether isException feeds into that answer at all. I want the exception path to say it directly, so I construct the error with isRecoverableError = true. I am making isRecoverableError a plain property, and the plugin reads it from result.error instead of result.errorResponse. I prefer that to keeping isException and deriving recoverability from it, because the plugin then checks exactly the flag that was set. Other uses of isException and errorResponse still need a look.

The refresh request builds its headers through CallbackDispatcher(1, accessToken, receivedRefrToken). The integer selector says nothing about what it does. I am replacing it with a dedicated AuthHeadersAppender that takes the two tokens. I am also wrapping the NetworkConfigLambda(1) call in a setAttributes lambda that invokes it on the receiver. Tests should cover three cases: a thrown exception yields an error with isRecoverableError true and no forceLogoutAction; an explicit false still forces logout; and the refresh POST still carries both tokens in its headers.